The checkout header code looks up a label-icon option row's label text, root layout and click target by its own names. LabelIconBaseBinding doesn't expose views under those names, so that code can't use this binding. It needs accessors that return the right views for those roles.

LabelIconBaseBinding already has a getRightIcon accessor that returns endIcon, so it already maps views to a caller's role names. The checkout header wants three more roles. Its label text is not titleText, because titleText holds the option's own text. The label is the second text, subtitleText, so getLabelText has to return that. If the label were taken from titleText, the wrong string would be shown. Both the row's root layout and the view that takes the option's click are containerLayout. I'll add two accessors, getRootLayout and getClickTarget, both returning containerLayout rather than one shared accessor, because the header asks for them separately. A short comment will explain the subtitle choice.

These are plain getters over existing fields, so nothing else in the class changes. The header call sites still need a check that they use these names. A test should confirm that getLabelText returns subtitleText and not titleText, and that both layout getters return containerLayout.